The download manager's list shows downloads only in the order they arrive, and nothing lets a user reorder them. Users need a sort choice in the main screen's options menu that orders the list by name, size or date added, ascending or descending. The chosen order should stay in place when the list is refreshed. This matters because long download lists are hard to scan otherwise.

Today MainActivity's options menu holds only the browser and settings entries. The DownloadAdapter's setItems clears its rows, wraps each download as a DownloadItem and notifies, so rows keep whatever order the repository hands over. The project already has DownloadSortSpec, BaseSorting.SortDirection and DownloadItemComparator. I plan to put a sort submenu with six entries (three columns times two directions) into onCreateOptionsMenu. In onOptionsItemSelected I map the item id to a spec, using the column values "name", "size" and "dateAdded", and hand it to the fragment's adapter. I reuse the existing comparator rather than writing new comparison logic. The adapter keeps the comparator and applies it again in setItems. Otherwise the next refresh would quietly undo the user's choice. A null comparator leaves the order as given.

The test should load two known downloads and read the visible names in order. It then clicks four of the six sort items and checks the order after each click. Name ascending and name descending must be mirror images. Size descending and date ascending must match the expected order for that fixture, so the test pins both direction and column. Nonsort menu items must still fall through to the browser and settings handling.